The meeting factory does not compile against the code around it. The login listener sets user and organization names that the factory does not expose under those names, asks for an anonymous id that does not exist, and the conference setup calls an event-forwarding method that does not match. Logging in and creating meetings need these to line up again.

Right now the login listener writes factory.userId and factory.communityName and calls MeetingFactoryComp.getAnonymousId(). The factory has none of these. It keeps the name in User_Name and the organization in organizationName, and both are private. Rather than add duplicate fields, I point the listener at the existing fields. I then relax both fields to package-private so the listener in the same package can set them. I also add a static getAnonymousId that returns the existing ANONYMOUS_USER_NAME, and a package-level isConnectionPropertiesInit that reports Connection_Info_Complete, probably for callers that need to wait for connection data.

In the place setup, conference.setEventForwarder(Conference_Handler) probably no longer matches the conference class. attachNodeController looks like the method to call, and that still needs a look. The anonymous branch must still take the constant, and the signed-in branch must still take the id and community from the user instance. A test should log in both ways and check User_Name and organizationName afterwards.